When a web page posts a message to the app through a WebMessageListener, any message ports sent along with it never reach the app's listener. The message arrives with its string or array-buffer data but without its ports. The ports should be delivered with the message so the app can reply over them.

In WebMessageListenerAdapter, the handler builds a messagePorts array by wrapping each incoming port in a WebMessagePortAdapter. It then creates a WebMessageData. If MESSAGE_PAYLOAD is not supported, it uses webMessage.getData(). Otherwise it switches on the payload type, using the string for type 0 and the array buffer for type 1. In all three places the constructor gets only the data, so the array is built and then thrown away. That is the bug: the app's listener never sees the ports.

The fix is to pass messagePorts into all three WebMessageData constructions. This probably relies on constructors that take data plus ports, which I still need to confirm exist on WebMessageData for both the String and byte[] forms. The default case still yields a null message, and I leave that unchanged. A test should post a message carrying ports in each mode (legacy string, payload string, payload array buffer) and assert the listener receives the same number of ports.